Several presenters wrap the same visual-element bytes in different classes: `VisualElementHolder` in most places, `VisualElementWrapper` in one, and `VisualElementImpl` in another. Logging and attach calls should use a single visual element type everywhere, so element logging behaves the same across presenters and the code is easier to follow.

In `MusicThumbnailShelfPresenter.bind`, the shelf's `visualElement` is wrapped in a `VisualElementHolder` and passed to `elementRenderer.attach`. The same bytes then go to `ImageLoadRequestFactory.create`. The panel model already builds a `VisualElementImpl` from tracking params but casts it to `VisualElementHolder` when it adds it to the interaction logger. That cast shows the two types are used interchangeably, which makes it a good point to settle on one.

I'm standardizing on `VisualElementImpl`, which already exists and is used there, instead of keeping the holder or adding a new type. Here only the wrapper in the attach call changes; the arguments and the null second parameter stay the same. The same swap is needed in `ImageButtonPresenter2`, `SectionHeaderPresenter`, `ToggleButtonPresenter`, `MusicShelfPresenter3`, `MealbarPresenter`, `TabManager`'s tap and impression logging, and `SwipeableRowController`. The panel model's cast also has to change to match. A test should check that the shelf's `attach` still receives an element built from the shelf's `visualElement` bytes.